In the Swing component factory, the serial-number and activation-key field builders call their string argument `prompt`, but it is really the input mask for the field. The misleading name invites wrong values from callers and confuses readers. Parameter names should describe what is actually passed.

Today `createSerialNumField` and `createActivationKeyField` take a `String prompt` and hand it straight to the `SerialNumField` and `ActivationKeyField` constructors. Those constructors treat it as the field's mask, so `prompt` wrongly suggests placeholder or hint text. I'm renaming it to `mask` in both methods. Behaviour does not change: the mouse listener, the key bindings, the component name and the minimum-size handling stay exactly as they are. The same cleanup is going on in sibling interfaces such as `InstWizardIntf` (`fp`/`numOpts` become `messageType`/`optionType`) and `LicenseFileWriter`, so this keeps the naming consistent.

I could rename the constructor parameters instead and leave the factory alone. But the factory signature is what callers read, so that is where the name matters most. I still need to check that the `SwingComponentFactory` declarations and their Javadoc use `mask` too, so the interface and the implementation don't disagree. No new test is needed beyond existing coverage. At most, I could confirm that the string passed in reaches the created field as its mask and that the component name is set.